Request types in the activities are bare integers: 2 for forgot password, 1 for login, 8 for removing a connection, 273 for search, and so on. Each one has to match exactly in the caller, in getData and in updateUi. A typo or a collision fails silently. The values should be named in one shared place so they are readable and consistent across screens.

Right now the forgot-password screen calls getData(2) from onClick, and getData and updateUi each switch on case 2. Nothing except the literal links these three places. The other activities work the same way, with their own literals such as 1, 8, 48/49, 40/41 and 273. The only guard against a mismatch is a comment, for example the note in SearchActivity that all three places must use the same value. I want to declare each request type once, as a named compile-time constant in NetworkAPI, which already holds FORGOT_PASS_URL and LOGIN_URL. I'm not choosing an enum because the getData and updateUi signatures take an int and are probably shared through IODBaseActivity, and the error listener passes the int back. A static final int still works as a case label, so the switch statements keep their form.

The numeric values have to stay the same: 2, 1, 8 and the rest. That way behaviour is unchanged, including the default path where the dialog stays open. Every activity that uses a literal has to switch over, and SearchActivity needs the NetworkAPI import. The build is a useful check here, because duplicate constant values in the same switch won't compile. A test should confirm that each call site and each handler uses the same constant.